The Saved tab breaks when it starts with nothing saved. If a user opens an obituary's detail over this tab, for example from a push notification, saves it there and comes back, the tab expects a list to refresh but none was ever set up. The app may fail at that point, or at best the new item is missing until the tab is rebuilt. Returning to the tab after saving from a detail screen should work whether or not anything was saved before, and the new obituary should appear, with tapping it opening its detail as usual.

Today the fragment builds `ObituaryAdapter` only inside the branch where `savedList.size() > 0`. That branch also hides `errorLayout`, shows `recyclerView`, attaches the adapter and sets its listener. The comment there says `onResume` calls `loadNewData` on the adapter and relies on that branch having run. With an empty saved list, `obituaryAdapter` is never assigned. So when the user comes back from a detail screen opened over this tab, the resume path has no adapter to call `loadNewData` on, probably a null dereference. That is the bug.

One option is to guard the `onResume` call with a null check. I don't want that. It avoids the failure but drops the refresh, so the obituary the user just saved would not appear. The better option is to always create the adapter, even for an empty list, and attach it to `recyclerView`. Then `onResume` always has something to load into. The visibility switch stays inside the non-empty branch, because with nothing saved the error layout should still be what the user sees. Creating the adapter and setting its listener moves out of the branch unchanged: `submitObituary` forwards, `removeObituary` does nothing, and `detailObituary` still converts the condolences with `Parser.parseLinkedHashMap` and writes them back before calling the listener.

There is one edge case. After an empty start, `loadNewData` fills an adapter whose `recyclerView` is still `GONE` and whose `errorLayout` is still visible. I still need to check whether `onResume` or `loadNewData` switches those views once items arrive. If they don't, that switch has to happen there too. An adapter attached to a hidden list is otherwise harmless. The non-empty path should behave exactly as before.

A test should begin as a guest with no saved obituaries and open the Saved tab. It should then open an obituary's detail over it as a push would, save it, and return. The tab should resume without failing, and the saved obituary should be listed and visible. Tapping it should reach the detail with its condolences parsed. A second check should confirm that starting with saved items still lists them as before.